Every view holder that looks up a child view through UiUtilities.getView has to cast the result to TextView, Button, ImageView and so on by hand. The casts are repetitive noise. Lookups should return the type the caller assigns to, with no explicit cast.

Right now UiUtilities.getView apparently returns a plain View. So in GroupViewHolder's constructor, channelNameView, memberCountView, creatorInfoView, descView and groupActionBtn each carry a cast, and the other holders do the same, for example GroupCardViewHolder, CommentHeaderViewHolder and UserCardViewHolder. Adding a cast at every call site does not scale. A per-type helper such as getTextView would multiply the API. Making getView generic over T extends View lets Java infer T from the field or local being assigned. Then every call site can simply drop its cast, and the constructor logic stays as it is.

The cast does not go away. It moves inside getView as an unchecked cast, so a wrong id still fails with a ClassCastException at runtime, much as the explicit cast does now. Custom types like OnlineStatusIndicatorView should infer the same way. Every caller across the project needs the same cleanup; any that passes the result to an overloaded method may need an explicit type witness. The main check is that everything compiles and the holders still bind their views.